The success threshold 299 is typed as a bare number all over the app. Some places use it to seed request status and others compare against it, and one place even writes it as HttpURLConnection.HTTP_MULT_CHOICE - 1. The threshold should be named once and shared, so the "success" cutoff cannot drift between screens.

In ActivitySupport, the SupportMessage task starts with status set to 299. The status is replaced only if the request throws an APIException. In onPostExecute, any status above 299 re-enables btnSend and shows support_failure, and otherwise OK closes the activity. The same literal shows up in RestMainVote, RestComment, InvitationManager, PushNotificationManager and two fragments, in comparisons written both as > 299 and <= 299. UpdateRatingTask derives the value from HttpURLConnection instead. Nothing ties these copies together. I want a single named constant in Commons that every site refers to. The value is still 299, so the default and the strict > comparison keep their meaning.

Some files probably need a new Commons import. UpdateRatingTask's 601 fallback and the magic numbers in ActivityLogin and ActivityComments are worth naming in the same pass. A test should check that the constant equals 299. It should also check that a code of exactly 299 still takes the success branch and anything above it takes the failure branch.